Cached audio records get handed between the saver and the loader inside a parcelled intent on a device. Nothing tests whether a record comes back from that trip with its download state, cached flag and playback position intact. That path needs coverage, so that a break in parcelling shows up in unit tests rather than only on a device.

The existing tests in AudioCacheServiceTest drive the service and check broadcasts and stored positions, but the map is never parcelled in the JVM tests. On a device, AudioCacheMap travels in an intent, so its writeToParcel and CREATOR have to agree on field order and types. A mismatch there would probably go unnoticed until runtime. I want a direct round trip: build a map, write it to an android.os.Parcel, rewind with setDataPosition(0), read it back through AudioCacheMap.CREATOR, and recycle the parcel. I do this instead of pushing a map through a full service intent cycle, which would also exercise unrelated timing and broadcasts.

The map is filled through putIntWithType, putBoolean and putString, all on the same key "uri". The item is then looked up by the string value "/cache/uri.mp3", which suggests the string becomes the record's key or path. That behaviour still needs a check against AudioCacheMap. The test pins down that the restored CacheItem has state DOWNLOADED, cached true and position 42. It needs the Parcel import, and the test runner has to provide a working Parcel.